The function that saves edited child info no longer builds against the current model, network and activity code. The child model, the activity's edited-field properties, the update request, the JSON helper, the API result types, the error-result factories and the toast helper have all moved on, but this function still uses the old names. Other screens that update or create children have already been brought in line. I want this save path to build again and behave as before: the same request fields, the same handling of success and failure, and the same user-facing messages.

Today `saveChildInfo` makes a local copy of the current child with the edited name, birthday and gender. It calls `ChildApi.updateChild` with an `UpdateChildReq`. The avatar goes in only when it is non-blank and `activity.avatarChanged` is set. The name goes in only when it differs from `currentChild.name`. The birthday is divided by 1000. The gender is sent as `value?.toInt()`. The response is then folded into a result. A non-2xx code parses the error body into a `Payload<NullData>` and yields a failure or a not-ok result. A 2xx code with a body, other than 204 or 205, is a success. Anything else is a failure. Three exception types become error results, and every other exception propagates. Finally the result is turned into the payload or null, and a toast is shown only for the not-ok case.

The logic is fine. The problem is that every name it touches is stale. The activity now exposes `childName` and `gender` instead of `newChildName` and `newGender`. The child model's birthday field is `birthMills`, not `birthTs`. Error bodies are parsed with `MoshiJson.INSTANCE.fromJson<Payload<NullData>>`, which returns a typed value, so the `as Payload<*>?` cast is no longer needed. The result hierarchy is now `ApiResult.NoPayload`, `ApiResult.NotOK` and `SuccessResult`. The exception helpers are `ExceptionFactory.createError` and `ErrorResultFactory.newErrorResult`. `InviteShareContinuation` and `ChildCreateCoroutine` already use exactly these names, so I follow them and don't invent local adapters. Keeping one vocabulary across all of these request flows matters more than keeping this file's old shape.

I am writing the `UpdateChildReq` arguments positionally, in the order avatar, name, birth seconds, gender. That matches the call in `AvatarUploadCoroutine` and avoids depending on the request's parameter names. It does make the order load-bearing, so I will check it against the constructor. `birthMills / 1000` must remain a division from milliseconds to seconds. Because `SuccessResult` should carry the body type directly, the `as Payload<ChildFromServer>` cast on the success branch can go. I still need to confirm that the inferred type really is `Payload<ChildFromServer>`. For the toast I use `ViewUtils.showToast(activity, message)` inside `withMainContext`, the same helper the avatar upload path uses.

Mapping the behaviour over carefully matters more than the renames. If the error body is missing, `""` is parsed. A null payload must still become the no-payload result, not a not-ok one. The `"unauthorized"` code must still produce a not-ok result, and the toast must still swap in "登录已过期，请重新登录" in place of the server message. Both branches build the same result, so only the toast text differs. 204 and 205 must keep counting as no-payload even though they are 2xx. `JsonEncodingException` and `IOException` both map to the "网络错误" message through `ExceptionFactory.createError`. `JsonDataException` keeps the "数据错误" message through `ErrorResultFactory.newErrorResult`, the same split the create flow uses.

Beyond this function, the signatures I now depend on have to line up. These are `MoshiJson.INSTANCE.fromJson` taking a string, a type and a boolean, plus the result constructors' argument order and the activity's `childName`, `gender`, `originalBirthday` and `avatarChanged`. The leftover comment that still says "OkResponse" and "ApiNotOk" probably deserves a wording pass as well.

A test should pin down several things. An unchanged name is sent as null. An unchanged or blank avatar is sent as null. The birthday is sent in seconds. A 200 with a body returns the payload. 204 and 205 return null with no toast. A non-2xx with a parseable body toasts the server message, and with `"unauthorized"` toasts the fixed login-expired text. An unparseable error body returns null silently. An `IOException` from the call yields null rather than escaping.